The email message class still uses an older set of helpers: the old I/O utility, the storable interface, the old record storage calls, the generic message body and attachment types, and the shared icon table. The rest of the project has moved to a single common utility class, name-based record storage calls, and per-feature icon sets; file items, for example, already fetch icons through their own icon set. The email class should use the same building blocks so it builds and behaves consistently with the others. Its stored byte format, status icons and attachment badge must not change.

Today the email class implements the storable interface and uses IoUtil for prefixed byte strings, ints, unique ids and byte comparison. It reads and writes record storage through RecordStorage.write, RecordStorage.read and RecordStorage.open(...).delete(). It builds its body as a MessageBody and its attachments as Attachment objects, and takes its icons from the shared Icons table. Other parts of the project already use CommonUtils for the same byte helpers, and icon sets like FileIcons expose getImage. So the email class is one of the places still tied to the old names, and it has to follow.

I will move it onto the new pieces rather than add adapters that forward the old names. Keeping IoUtil or Storable alive just for this class would leave two ways to do the same thing. The calls match one to one: the readBytePrefixedBytes, readShortPrefixedBytes, readInt, their write counterparts, nextUniqueId, bytesEqual and toByteArrayAndClose all have the same names on CommonUtils. The class will implement ByteBuffers and compare against ByteBuffers.SINGLE_BYTE instead of the Storable constant. Storage becomes RecordStorage.save, load and delete, all keyed by the header id. The body field becomes EmailBody, including the static writeEmpty used when there is no body. Attachments are built and written as EmailAttachment.

The main point is that the byte layout stays exactly the same. readFrom and writeTo must keep their field order: the three strings with their byte or short length prefix, the timestamp stored in whole seconds and multiplied by 1000 on read, the byte 1 field, the sender, the recipient, the three address lists, the body, then a count byte and the attachments. Records already saved under the old code must load under the new one. So I am only swapping the helpers these methods call, not the sequence. I need to check that EmailBody and EmailAttachment read and write the same bytes as the old body and attachment classes did.

There are smaller edge cases. load and append2 treat a null array or the single-byte marker as "no content", and copyOf still returns that marker, so the marker constant has to keep the same value under its new owner. delete used to open the record and then delete it, and will now call delete by id; I need to check that deleting a header id with no record behaves like before and does not throw. onLoad passes this to the email store's add as the new interface type, so that method's parameter type probably needs to change as well. The header id prefix "E_" plus a unique id stays the same in all three places it is built.

For icons, each status byte maps to the matching entry in the email icon set, read through getImage. Byte 0 used Icons.unreadIcon and will now use EmailIcons.plainIcon, which is probably the same image under a different name; I should confirm it is still the picture shown for unread mail. Bytes 6 and 7 still share the failed icon, the default is still the blank resource, and the attachment badge still depends on byte 2 being positive.

A test should write an email with a body, several attachments and filled address lists, then read it back and check every field. That includes a timestamp with milliseconds, which should come back truncated to whole seconds. It should also write with no body and no attachments. Save, load and delete should be tested by header id, and load should return false when the record holds only the marker. Finally, each status byte should give the expected icon, and the badge should appear only when the attachment count is positive.